Several screens, this company registration info screen among them, call third-party libraries (JSON serialization, the status bar utility, the review dialog) through short, unclear names like `f`, `a` and `b`. These don't match the libraries' published APIs, so the code is hard to read and build against the real dependencies. Calls should use each library's documented names, with every screen behaving exactly as it does now.

Right now this activity turns `companyInfo` and `extraParams` into JSON with `new f().a(...)` from `com.a.a.f`. It colours the status bar with `StatusBarUtil.a(...)`. It drives the review dialog with `reviewDialog.b()`, `a(false)` and `a(reviewView).a()`. From how they are used, these mean toJson, setColor, dismiss, setCanceledOnTouchOutside, and set content view then show. But none of that can be read off the names, and they won't line up with the real Gson, StatusBarUtil and dialog classes.

I'll call the public APIs directly: `new Gson().toJson(...)` for both payloads passed to `EnterpriseApi.addCompanyInfo`, `StatusBarUtil.setColor` with the same colour and alpha 0, and `dismiss()`, `setCanceledOnTouchOutside(false)` and `setContentView(reviewView).show()` on the dialog. The dialog is probably the drakeet MaterialDialog used elsewhere. I need to confirm its `setContentView` returns the dialog so the chained `show()` still works. I could add a thin adapter that keeps the short names, but that only hides the real APIs behind another layer of indirection, so direct calls are cleaner.

Behaviour must not change. The two JSON strings must come out the same. `showLoadingDialog` must still precede the request, with `onSuccess` dismissing it. The dialog must still be non-cancellable by an outside touch, and `know_btn` must still dismiss it and call `finish()`. The same renaming is needed in the other activities and base classes, covering Glide, EventBus, pickerview and logger calls. Any leftover short-name reference will break the build. A test should check the JSON handed to `addCompanyInfo` and the dialog's dismiss-then-finish flow.